The shapefile reading code in Reader, and the related reader, writer and WKB classes, carries a lot of needless clutter. There are throwaway temporary arrays that are immediately aliased under a second name, dead local variables, redundant nulling, and verbose conversions. This makes the parsing routines harder to read and review. The cleanup should not change behaviour.

In Reader, each record-reading routine allocates a byte array called bytes of length len and fills it with coordBR.inputStream.read. A little later it assigns that same array to a second local, buffer, and parses only through buffer. In two of the three methods the alias sits in the middle of the pos offset arithmetic, so a reader has to check that bytes and buffer really are the same object. I want to allocate buffer directly, read into it, and drop the alias. Nothing is copied, so the parsing with ByteUtil.cutOutByte and the shape-type check against ShapeTypes.NullShape behave exactly as before.

The same pattern appears in ReaderTable, where data is aliased to buffer, so I'll clean it up there too. While doing that I'll also tidy WKBWriter, the valueOf loops in the two enums, and the dead locals and boxing in Writer. I'm deliberately leaving the unchecked return value of read() alone, because this is a behaviour-neutral refactor. The only edge case is the declaration order. buffer must not be redeclared later in the same scope, which the compiler will catch. Existing read round-trip tests on sample shapefiles should produce identical geometries.